Two things go wrong around logging in. First, when the splash shows an ad and the pupil taps it, the ad's web page opens, but the splash countdown keeps running. When it ends, the app moves on by itself, so the page the pupil chose to read is taken away. The ad page should stay open until the pupil leaves it, and then the app should carry on to where it was going. Second, on the forgotten-password screen, the SMS that carries the verification code never fills the code box, so the pupil has to type the code by hand.

On the splash, `MainActivity.onAction` acts on whatever action the splash reports, for example `SplashFragment.ACTION_LOGIN`, which calls `openLogin()`. It does not check whether the splash is still the screen in charge. A tap on the ad is one way on from the splash, and the countdown ending is another. The countdown still ends after the tap, so a second action arrives while the pupil is reading the ad, and the activity navigates again over the `WebFragment`. The fix is for `onAction` to return early unless `root` is still a `SplashFragment`. After the first action has moved the root on, later ones are ignored. I will note that rule in a short comment on the method.

I could also stop the countdown in the splash when the ad is tapped. That puts the rule inside the splash's own timer handling. Guarding in the activity covers every later action, whatever causes it, and the splash code stays as it is. The exact order of navigation when the ad is tapped probably still needs a look. My test expects `MainFragment` to be on top once the ad page is finished, for a logged-in pupil.

For the code box, the screen registers its SMS receiver through `LocalBroadcastUtils.registerReceiver`. Today that goes only to the `LocalBroadcastManager`, which never delivers system broadcasts such as `android.provider.Telephony.SMS_RECEIVED`. The receiver's filter names that action, but nothing arrives. I will make `registerReceiver` also register the same receiver and filter with the app context. The app's own broadcasts still go through the local manager, and the system ones now reach the receiver too. I prefer this to a separate registration path for SMS in the fragment, because every receiver already goes through this utility. The class comment needs to say what a receiver now hears.

The edge case is unregistering. `unregisterReceiver` on the context throws `IllegalArgumentException` if the receiver is not, or no longer, registered there. The local manager just does nothing in that case. To keep the two the same, I will catch that exception and ignore it. Our own broadcasts are still sent only through the local manager, so I don't expect a receiver to get them twice. I should check that no code sends one of those actions through the context.

The tests go in `LoginJobsTest`, and its class comment widens to cover the start and the splash's ad. For the ad, I put an ad into the backend store with a picture and page URL, then log in and restart. I wait until `/user/notice/ad-list` has been asked for, then settle so the ad can be kept. I restart again so the splash shows it, and click `R.id.advertise_img`. The top must be a `WebFragment`. Then I idle the main looper by six seconds with `ShadowLooper`, which is meant to outlast the countdown, and the `WebFragment` must still be on top. After `finish()` and a short settle, the top must be `MainFragment`.

For the SMS, I ask for a code, read it from the store's `smsSent` for the phone, and send an ordered broadcast, as the system does for SMS. It carries one GSM deliver PDU whose text is encoded as UCS-2 and contains the code in a typical message. A small helper builds that intent with the `pdus` and `format` extras. The test then checks that `forgetpwd_sms_code_edit` holds exactly the code. This needs imports for `JSONObject`, `ShadowLooper`, `StandardCharsets`, `Arrays` and `TimeUnit`.